In `releaseToken`, the loops over the per-store and per-run hashtables cast the result of `values().iterator()` to `Iterator` even though it already is one. These casts add noise and produce unnecessary-cast warnings. Remove them without changing what the method does.

When `memberId` equals `runAsId`, `releaseToken` walks `storeTable.values()` to get each store's `runTable`. It then walks `runTable.values()` to pull out each `TokenContext` and close its token. Both iterators are written as `(Iterator)(...values().iterator())`. `Collection.iterator()` already returns an `Iterator`, so the casts are redundant. They never fail and never change behaviour. They only clutter the code and set off redundant-cast warnings.

I am only dropping the outer casts. I am leaving the `(Hashtable)` and `(TokenContext)` casts on `next()` alone. They are still needed because the collections are raw types, and adding generics to these tables would be a bigger change than I want here. Bytecode and runtime behaviour should not change. Existing tests that release tokens across several stores and runs should still pass. A new test can check that every `TokenContext` still gets closed.